The resume-editing screens are hard to read because of magic numbers and vague names. Success results are reported as a bare -1, the default birthday month is written as 0, and a loop bound in the province/city/area picker is called s. A maintainer wants intent-revealing code: named result codes, named calendar months and descriptive variable names. Behaviour must stay exactly the same, so future edits to these screens are less error-prone.

In UpdateResumeInfoActivity, the success branch of the save request builds an empty Intent and calls setResult(-1, intent) before finish(). The -1 is Activity.RESULT_OK, so the caller already gets the right code. A reader just has to know that. setBirthday seeds the Calendar with set(1990, 0, 1), which relies on months being zero-based. When the city tree is built, the area count for each city sits in a local called s. None of this is a bug, but each one makes the reader stop and work something out. I swap in RESULT_OK, Calendar.JANUARY and areaCount. RESULT_OK and Calendar.JANUARY are the framework's own constants, so the values stay the same and I keep no local aliases of my own.

The same patterns appear in sibling screens, so I am fixing them together. AddResumeActivity has the same -1 result and month 0. It also passes raw picture-config integers where FunctionConfig constants are used instead, and it has a method oddly named RequeSTData whose call sites all need to follow the rename. In UpdateResumeContactsActivity the phone and phone1 names get confused. I need to check that each name still means the same thing after renaming: the new contact number goes out as the phoneNumber param, and the login phone goes to getcode. Other callers of these screens still need a look. A test should only confirm that the caller still receives RESULT_OK and that the date picker still opens on 1 January 1990.